When the network gives no answer while loading more news with "load more", the progress spinner keeps spinning and the page counter stays advanced. The next tap then skips a page. A failed load should hide the spinner, and a retry should request the same page again.

In OtherTabFragment, getTopStoriesData passes a callback to DataService. A null response already hides prograssBar through postExecute, but onDataFailiure is empty. When no answer comes at all, the spinner stays visible. pageNO, which clickMore has probably already incremented, also stays advanced, so the next tap requests the page after the one that failed. The fix belongs in that failure callback: hide prograssBar and decrement pageNO, but only when it is above 1, so the first-page load never drops below page 1. I will also update the method comment so it covers the no-answer case.

In HomeScreensTest, I will point adom.server at an unreachable local address and tap loadMore. I will then pump the main looper until the spinner stops being visible, with a bounded loop so a regression cannot hang the test. After that I restore the server property, tap again, and check two things: the spinner was GONE after the failure, and the list reaches 17 rows with the expected order. Those rows show that page 2 was fetched, not page 3.